The history page of the search-mode omnibox cannot be wired up. Its row holder is typed to the browser's Tab, but history rows come from browsing history, not open tabs. Its view lookups also go through a ResourceIds class that the other search-mode holders are moving away from, in favour of the standard R ids. History rows should bind history entries, show their title and URL, and load favicons as before. A favicon that arrives late must never appear on a row that has since been rebound to another entry.

TabViewHolder has a title, URL, favicon, close button and parent layout. Its bind method takes a Tab, stores it in currentTab and sets the title from tab.getTitle(). Favicons arrive asynchronously. setFaviconIfCurrent drops a result when getCurrentTab() is not the same instance that was passed in, so a recycled holder doesn't show a stale icon. The static updateFaviconFor is the entry point for that callback. The trouble is the type. The browsing-history page feeds this holder history entries, and a live Tab is the wrong model for them. The view ids also come from ResourceIds.IdResources, while the sibling holders are switching to R.id.

I'll change every Tab in this holder to HistoryItem: the field, bind, setFaviconIfCurrent, updateFaviconFor and getCurrentTab. The identity comparison stays as it is, because it is exactly what rejects results from an earlier binding. If I compared by URL, two entries with the same URL would wrongly share a late icon. The lookups for parent_layout, favicon, close_button, title and url move to R.id, which matches TabViewHolder2, which now binds ClosedTab, and SectionViewHolder.

The rest of bind calls getters on the item, so I still need to check that HistoryItem provides getTitle() and whatever URL accessor bind uses. Callers need updating too. The favicon callback that builds updateFaviconFor calls should hold a TabViewHolder and a HistoryItem, and the adapter for the history section should hand HistoryItems to bind. A test should bind item A, rebind the same holder to item B, and then deliver A's favicon. The view must keep B's state. Delivering B's favicon must set it.